The tracking API's `track` call is moving from naming its first argument `actionType` to `eventName`, because the value passed ("select", "component_view", "item_view", "screen_view") is the analytics event name, not an action type. The cancel-ride tracking code still passes `actionType = ...` at every call, so it no longer matches the API and reads inconsistently with the rest of the tracking work. Every cancel-ride event should be sent under the new argument name, with exactly the same event names and the same parameters in the same order, so nothing changes in the analytics data.

Every function in CancelRideTracker follows one pattern. It builds a few `Pair`s such as screen_name, component_id, source, display_name or index. Then it calls `BeAppTracking.currentTracker?.track(...)` with a string naming the event and a `mapOf(...)` of those pairs. The event string is one of "select", "component_view", "item_view" or "screen_view", and it is passed as the named argument `actionType`. The safe call means nothing happens when no tracker is set, and as the existing comment notes, the params map is not even built in that case.

The need is purely about naming. The `track` parameter is being renamed to `eventName` because that is what the value really is. Each call here uses a named argument, so all of them stop matching the signature as soon as the parameter is renamed. The fix is to write `eventName =` in place of `actionType =` at each call and leave the values alone. That means every "select", every "component_view" (including the cancellation-fee warning pop-up), the "item_view" calls and the single "screen_view" for list_cancel_reason_screen_update.

I considered two alternatives. One is to switch to positional arguments, which would survive future renames. But the named form makes it obvious which string is the event and which is the params, and these calls are full of near-identical strings. The other is to keep a deprecated overload that still accepts `actionType`, so call sites could move over gradually. That would leave two spellings of the same API in place, and since every call site is in reach, renaming them directly is simpler.

One oddity needs care. Many of these functions already have a local `val eventName = Pair("component_id", ...)`, and that local is then passed into `mapOf`. Writing `eventName = "select"` next to it looks confusing, but Kotlin resolves named-argument labels only against the callee's parameter names, never against locals. So the label and the local do not clash, and the local still goes into params exactly as before. Renaming those locals to something like `componentId` would read better, but that is a separate cleanup, and I'd rather not mix it into a mechanical rename. The maps themselves stay untouched, so the order of insertion into `mapOf`, which the existing comment relies on, is unchanged. So is the one call that has no trailing comma after `params`.

Beyond this object, anything else that calls `track` with `actionType =` will break the same way and needs the same edit, so a project-wide search for that label still needs doing. Implementations or fakes of the tracker interface also need a look. An override whose parameter keeps the old name compiles but triggers a warning, and named calls through the concrete type would then have to use the old name.

For tests, I'd use a fake tracker installed as `BeAppTracking.currentTracker` that records each event name and params map. For a representative set of CancelRideTracker functions, one for each event type, the test should check that the recorded event name equals the expected literal. It should also check that the params contain the expected keys and values in insertion order, including that component_id carries the local pair's value and not the event name. A second case should check that with no tracker set, calls complete without error and nothing is recorded.